The abstract binding classes, such as AbstractRecyclerBinding, have no way to inflate their own layout. Every caller has to inflate the right layout by hand and cast the result, and a wrong pairing only fails at runtime. Each binding should produce its own instance from an inflater, a parent and an attach flag, in the same way generated bindings do.

AbstractRecyclerBinding today only keeps the recyclerView and rootLayout references passed to its constructor. Callers get an instance somewhere else, probably through DataBindingUtil with a layout id they choose themselves. That spreads the binding-to-layout mapping across call sites. I want the standard inflate(LayoutInflater, ViewGroup, boolean) factory on the class itself. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_vector_colors and DataBindingUtil.getDefaultComponent(), then casts the result.

The same pattern applies to the sibling bindings: TitleBinding, ClipArtItemBinding2, TextureItemBinding, BoardItemBinding2, StylePanelBinding, the template bindings, ClipArtBinding, ImageCardBinding and ScalerBinding2. Each one is tied to its own layout, so their shapes stay consistent. The cast only holds if the default component maps that layout to a subclass of this type, and that mapping still needs a look. A test should inflate with attachToParent both false and true and check that recyclerView and rootLayout are non-null.